The big-image dialog and the update dialog use bare numbers where Android provides named values: a literal 0 for the transparent window background, and 24 for the Android N version check. These are readability cleanups. Readers should see the intent directly, and behaviour must not change.

In BigImageDialog's setup, after setting the content view and cancel behaviour, the window background is set with new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, but someone reading it has to know that. The dialog also takes the full screen through MATCH_PARENT, so a transparent background is clearly intended. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime and only makes the intent readable. This needs the android.graphics.Color import.

The same cleanup applies in UpdataNewDialog.installApk. There the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is equal to 24, and the FileProvider branch behaves as before. A test has little to pin down apart from confirming that both constants equal the literals they replace, so the dialog still shows transparent and the install path is still chosen on API 24 and above.